ActiveObjectClass, along with several markup classes such as Attractor, NetworkPort, Services, Turntable, TurnStation and TransferTable, keeps its own copies of id, parent, name, description and excludeFromBuild, even though its base classes already provide these common element properties. The duplication is noise, and it risks the copies drifting out of step. These classes should rely on the shared base-class state so the properties behave the same way across every model element.

ActiveObjectClass extends AbstractContainerElement, yet it declares private fields for id, parent, name, description and excludeFromBuild and overrides the matching getters and setters. If the base hierarchy holds the same state, which is probably where the interface methods are meant to be met, any base-class code that reads its own fields directly sees values the subclass never wrote. The class overrides setExcludeFromBuild but not isExcludeFromBuild, so the getter is probably inherited and reads a base field that the overriding setter never touches. That means a set followed by a get likely returns the old value. I plan to delete the shadowing fields and overrides so everything goes through the inherited implementation. I'll keep the properties that really belong to this class: folder, usdProperties, datasetsUpdateTimeProperties and currentLevel.

I could instead add the missing isExcludeFromBuild override. That would only patch one symptom and leave two sources of truth. The same copy-paste block appears in the markup classes, so I'm removing it there as well, along with the OMAbstractModelElement imports that are no longer needed. Before I do, I still need to confirm that the base classes implement every one of these accessors. Otherwise a concrete class stops compiling. A test should set id, name, description, parent and excludeFromBuild on each affected class and read them back, with excludeFromBuild checked in both directions.